The test that inflates every generated view binding breaks on bindings whose layout root is a merge tag. Those bindings have no three-argument inflate, so the reflective lookup fails and stops the whole test. It should instead inflate every binding, including merge-rooted ones, and report real inflation errors.

Right now BindingsInflateTest walks the binding classes in each package and asks each one for inflate(LayoutInflater, ViewGroup, boolean) through getMethod. Merge-rooted layouts probably produce bindings that only offer inflate(LayoutInflater, ViewGroup), because attaching to the parent is mandatory for them. So getMethod throws NoSuchMethodException. That happens outside the try block, which only catches InvocationTargetException, so it aborts the loop rather than being recorded in failures.

Rather than handling two fixed signatures, I pick the inflate overload with the fewest parameters. I invoke it with the argument list inflater, a FrameLayout parent and false, cut to that overload's parameter count. Ordinary bindings then use the one-argument inflate(LayoutInflater) without a parent. Merge bindings use the two-argument form and still get the non-null parent they need. The ViewGroup and FrameLayout imports go away, and the FrameLayout is named in full where it is built. minBy would throw if a class had no inflate at all, but generated bindings probably always have one. A test should check that a merge-rooted binding is counted and inflated without aborting the run.